The notification and status calls in GcmDao hardcode full endpoint addresses, and other DAOs do the same. The base hosts are not even consistent from one DAO to another, so pointing the app at a different backend means editing scattered string literals. The class also imports its networking types from packages named l2 and m2, which are unclear and do not match the standard Volley packages. I want endpoints defined in one shared place and standard Volley imports. Every request should still hit exactly the same path as it does today.

Right now GcmDao builds three requests from literal addresses. getVegStatus appends the collection id and a trailing slash to a fixed collection_for_veg_status path and sends it with method 0. notifyBulkNotificationDelivered and notifyNotificationDelivered POST, with method 1, to fixed mark-bulk-notification-as-delivered and mark-as-delivered paths. The request classes come from l2 and m2. What those packages are is unclear, but the API used here (DefaultRetryPolicy, Response.Listener, JsonObjectRequest) is plain Volley. Sibling DAOs are moving to com.android.volley, and this class would be the odd one out if it stayed behind.

I'll route the three addresses through constants on the shared Urls class in the volley package: VEG_STATUS, BULK_NOTIFICATION_DELIVERED and NOTIFICATION_DELIVERED. That class is what the other DAOs are starting to import. I could instead keep a local base-URL field in GcmDao, but that just moves the duplication around, and the hosts already differ between DAOs. One shared holder is the only place where switching backends stays a single edit. The import swap is mechanical because the class names are the same; I still need to confirm that Request1 and any callbacks it exposes compile against com.android.volley too.

The main risk is path shape. getVegStatus still appends the id plus "/", so VEG_STATUS has to end with a slash and must not already contain one after the placeholder position. The two delivery constants need their trailing slashes kept, since the endpoints presumably expect them. A test should check that each method produces exactly the URL string it produced before: for the veg-status call, the base path with the collection id and trailing slash, and for the two POST calls, the delivery paths unchanged. It should also check that the HTTP methods 0 and 1 are still passed as before.